The document upload test picks the "机电" tag through the tag search, but it never checks how the search field looks while it holds text. If the clear button on the search bar stops showing, nothing catches it. The test should confirm that the clear control shows once the user has typed a query.

Right now the test types "机" into edt_search_et, taps the "机电" row and presses btn_confirm. It only checks the result on the form, so the search box could lose its clear icon and the test would still pass. I want the test to assert that iv_search_clear is laid out with a width greater than zero after the text is entered and the row is tapped. Robolectric does run layout, so a view that is gone or collapsed ends up with zero width. That makes width a stronger check than visibility alone. I place the assertion before the confirm click, while the tags activity is still current.

The new check needs a static import of assertTrue. The other tests in this suite are getting similar checks on views that used to go unverified, such as the error view, the retry button, bar layout and images. This test follows the same pattern.